The server's success code, 1001, is hard-coded as a bare number in many response handlers across screens, fragments, adapters and helpers. Refer to it by one shared named value, so that its meaning is clear and it is defined in a single place.

In RecommendHouseListActivity, the response handler compares rbResponse.code against the literal 1001 to decide success. On success it dismisses the loading dialog, decrypts rbResponse.data with AESUtils.desAESCode and logs the result. The same bare literal appears in many other subscribers, such as FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, IntentHelper, VideoTopSort and DraftsAdapter. Nothing ties these copies together, so a typo or a future change to the server code would have to be caught by hand. I will add a SUCCESS constant on the existing Constants class in com.obtatix.zhuangjia, import it in this activity, and use it in the check. A static final int keeps the comparison as cheap as the literal. A helper on RBResponse would be a possible alternative, but it would mean a wider refactor.

Behaviour must not change, so Constants.SUCCESS has to equal 1001. That includes the negated check in VideoTopSort. The setRefresh(false) and setLoadingMore(false) calls still run before the check, as they do now. Every remaining site except FeedbackActivity needs the import as well. I should search the whole project for any leftover 1001 literals, and check that comments mentioning "1001" still make sense. A test can pin Constants.SUCCESS to 1001 and confirm the list still loads when a response carries that code.